Tapping a therapist or psychiatrist in the behavioral health provider list is meant to open their bio, but that bio screen is not in the build yet, so the flow stops there. The bio screens, and the shared provider-bio base they build on, need to work end to end. Each bio should show the provider's header and next open times. Tapping a time should hold it for a visit of the right length, falling back to the first kept pricing segment when no length was chosen. The bottom action button should work. Without this, patients cannot book behavioral health visits from a provider's bio.

Today the abstract base activity that the provider bios extend does little. It binds a header (picture, name, credentials) through `bindProvider`, binds the body with a next-slot action, sets a primary button, and exposes the visit's `DataStoreHelper` through `getVisitManager`. `showProviderHeader` simply calls `bindProvider`. The appointment and behavioral health bios, the latter started by class name from `Navigator.openProvider`, expect more from their base. They want the kept visit state under names like a pricing manager, a dialog helper, and a source of the provider's open times. They also want the current provider, the time chosen before the bio opened, a bottom action, and a way to hold a tapped time.

I prefer to give the base those members rather than rework each bio around the old names. The bios share this one base, so adapting it once keeps them compiling and behaving alike. Most of the new members are thin aliases over what already exists. The pricing manager and `dataStore()` both return `dataStoreHelper`. The bottom action and action button both go through `setPrimaryButton`. The provider's open times come from an injected `AppointmentService`. I still need to check that the dependency graph provides `AppointmentService` to these activities. I also need to check that `DialogHelper` can be referenced as a single instance the way the base will use it.

`bindProvider` has to become open, because a bio will likely override it to do extra work when a provider arrives, such as telling its presenter. If `showProviderHeader` kept calling `bindProvider`, an override that calls back into the header path could loop or repeat that work. So I split the pure header binding into a private helper. Both `bindProvider`, by default, and `showProviderHeader` go through the helper, and overriding `bindProvider` never changes what showing the header does.

Holding a tapped time has a few edge cases. The care type follows the provider's visit type: Medical maps to the medical appointment care type, and anything else maps to the behavioral health one. A length of zero or less means no length was chosen, so I pass none and let booking use its own default instead of a zero-minute visit. The time chosen before the bio opened is read from the "selectedTime" extra and defaults to 0 when absent. When the bio refreshes for a provider, it rebinds the header and binds the body with a no-op action. That way stale times shown during the reload cannot be tapped into a booking.

For a visit where no length was chosen, the provider is copied with the length of the first kept pricing segment. If there are no segments, the provider keeps its own `appointment_slot_length`. The psychiatry case is the subtle one. A psychiatrist the patient has not seen before is booked only for the full first session. The presenter narrows the kept segments for that case before the default length is read, so the order of those two calls matters.

Alongside this, `Navigator` needs its comment updated now that the bio ships. It also needs entry points for the calendar intent, for starting a visit with any provider of a kind, and for booking, all of which the bios call. Tests should pin the following. A doctor opened from the list records its provider id. The primary button opens the appointment calendar carrying that id and the medical care type. Tapping the first available slot opens the appointment window with the slot's timestamp and the provider id. There should also be cases for a therapist's bio, for a psychiatrist's lengths as new versus returning patient, and for a bio loaded by id.